On Android 8 and later, the system-info widget's battery line stops updating. The widget starts the battery monitor from the background, and the system refuses that start. The failure is caught and logged, so the widget still draws, but the battery level and charging state go stale. The battery line should keep updating on these versions, with a visible ongoing indicator while monitoring runs.

Today SystemInfoWidgetProvider.startBatteryService calls plain startService inside a try/catch. On Android 8+, when the app is in the background, that call can throw IllegalStateException. The catch only logs it. BatteryMonitorService then never runs and never registers its receiver for the battery and power broadcasts. Those broadcasts reach only receivers registered in code, so nothing redraws the battery line. A manifest receiver is therefore not an alternative here. The way a background app may still start a service is startForegroundService. The service must then call startForeground promptly, or the system will stop it.

On O and above, the provider should call startForegroundService and keep startService for older versions. In onStartCommand, the service should create a low-importance notification channel, which is cheap to repeat, and post an ongoing notification with the launcher icon through startForeground before it registers the receiver. I would keep the catch in the provider, because a start can still be refused and drawing must finish regardless. The class doc should say that the service runs in the foreground. The test should start the service, assert that Robolectric's lastForegroundNotification is non-null, and then confirm that a battery change still redraws the bar.